The Robolectric tests each keep their own copy of the same tap helper, which idles the main looper for a second, clicks the view and runs the looper again. Toast and dialog lookups are duplicated across the test classes in the same way. These steps should live in one place so every test taps and waits the same way.

AvatarCallingTest defines a private tap(view) that idles the main looper for one second, since taps closer together count once. It then performs the click and calls home.idle(). The charge-show detail base class has its own tap(id) with the same body, plus shown() and toast(). HomeTab.idle() repeats five rounds of a short sleep and a main-looper idle. I am moving tap, toast, idle and a dialog lookup to top-level functions in the package, next to HomeTab. HomeTab.idle() then just delegates to the top-level idle.

I prefer top-level functions to a shared test base class because the avatar tests do not extend the charge base class. Once the shared tap exists, the private one in AvatarCallingTest goes away. Its calls then resolve to the package-level tap(view), and the Looper and Duration imports become unused. The behaviour should stay the same. The shared tap still waits a second before clicking and idles afterwards, so the existing avatar tests should pass unchanged.